In the bottom sticker list, loading more stickers in a tab is unreliable. The "has more" flag from the server is applied to the refresh layout off the main thread, which can crash or misbehave. Scroll handling also seems to pile up as pages are rebound. Paging should be stable: the load-more state updates safely, and each list reacts to scrolling only once.

Right now the load-more handler launches on the activity's lifecycleScope and does everything inside withContext(Dispatchers.IO). That covers the getStickers call, the log line, the call to holder.refreshLayout.setEnableLoadMore with has_next, and building categoryList. So a view method runs on an IO thread, which is wrong for a UI widget and can throw or leave the layout in a bad state. I'll keep only the network call and the log on IO. The block returns the sticker bean, and I'll do the has_next update and the category_list conversion after withContext returns, back on the main thread. The order is unchanged: load-more is still enabled or disabled before the results are merged. Null beans or null has_next still skip the update. Separately, the bind code calls addOnScrollListener(GridScrollListener(...)) every time a page holder is set up. Rebinding the same RecyclerView stacks listeners, so I'll call clearOnScrollListeners() first. That assumes nothing else attaches scroll listeners to this RecyclerView, which I still need to check. A test should show that setEnableLoadMore runs on the main thread, and that rebinding a tab leaves exactly one scroll listener.